The search history screen loses track of its paging when a request fails. If a pull-to-refresh fails, the page counter is already reset, so the next load-more asks for the wrong page. If a load-more fails, the page it tried is skipped next time. A malformed first response leaves the loading dialog on screen. A load-more that succeeds before any list has been shown crashes. Failed requests should leave paging as it was, clear the loading dialog, and never crash.

Right now `onRefresh` sets `mCurrentPage = 0` before calling `getData`. `getData` resets the page again whenever `isLoadMore` is false. So a refresh has wiped the page before the request is even sent. If the request fails, the list still shows the old pages, but the counter says page 0. For load-more, the counter has probably been advanced by the caller before `getData` runs, and nothing rolls it back on failure. The JSON exception handler also closes only the pull indicators. On a first load it never calls `PromptManager.closeProgressDialog()`, so the dialog stays up.

My plan is to drop the reset in `onRefresh`, since `getData` already handles it. Inside `getData` I capture `previousPage` before the reset. On a refresh failure I restore that value. On a load-more failure I decrement `mCurrentPage`. Both the failure callback and the `JSONException` path need the same treatment. The exception path also needs to close the progress dialog when `isFirst`. I leave the counter alone on a failed first load, because it should already be 0 there.

There is one more gap. If the first load never built the adapter, a later successful load-more calls `notifyDataSetChanged` on a null `mAdapter`. In that branch I create a `HzAuctionHistoryAdapter` over `list` and attach it to `mListview` when it is missing.

Tests should cover several cases. A failed refresh after two loaded pages should leave the counter at its old value. A failed load-more should return to the previous page number. A malformed body on first load should close the dialog. A load-more succeeding with no adapter should show the items without crashing. I still need to confirm where the load-more listener increments the page, so the decrement matches it exactly once.